Several Robolectric test classes each carry their own private copy of a "run the main looper with its clock moving forward until a condition holds" helper. The copies have drifted in small ways. One shared, consistent helper is wanted so the tests behave the same and stay easy to maintain.

WidgetsTest has a private runUntil that loops while wall-clock time remains. Each pass calls idleFor with 100 ms on the main looper, checks the condition, then sleeps 20 ms, and at the end it checks the condition once more. LockScreenTest and HomeMenuTest each keep a near-copy. One returns false at the deadline instead of checking again, one sleeps 10 ms, and both use do-while. All three swallow InterruptedException without restoring the interrupt flag. WidgetsTest uses runUntil to wait for its WidgetService worker thread to finish, and it needs BooleanSupplier only for that helper.

Since every test class already extends StandInTest, which has idleUntil, I'm putting one protected static runUntil there. It uses do-while so the condition is checked at least once even when the time budget is tiny. It checks again at the deadline, and on interrupt it calls Thread.currentThread().interrupt() before returning false. In WidgetsTest I drop the private copy and the BooleanSupplier import. Duration is probably still used elsewhere in this file, so that import stays. The worker-thread call site keeps its name and its 30000 ms budget. HomeMenuTest's run calls get renamed to runUntil. The existing widget tests should still pass unchanged.